The gift panel fragment and other screens look up views, strings and colours through nested R2 classes such as R2.IdRes2, R2.StringRes2 and R2.ColorRes2. These should use the standard R2.id, R2.string and R2.color forms, so that every resource reference across the modules follows one consistent convention.

Right now initViews in LiveGiftInternalFragment finds view_pager, indicator, llDefaultVipView and tvOpenVip through R2.IdRes2. The same pattern shows up in the gift popups, the image pickers, the chat fragments and elsewhere, with R2.StringRes2 and R2.ColorRes2 used as well. The reference style is moving to R2.id, R2.string and R2.color, so each call site has to follow. Only the container name changes. The resource names stay the same, so every lookup should still resolve to the same view or value. I'm not adding an alias or a wrapper, because keeping the old names around would just leave two styles living side by side.

Besides this fragment, the other users of these references need the same edit. Among them are RCLatestListFragment, GiftPopupWindow, GiftNumberPopup and QuickReplyBottomSheetFragment. I still need to check that the generated R2 really exposes id, string and color in every module involved, and that no reference to IdRes2, StringRes2 or ColorRes2 is left behind anywhere. A build of each affected module will confirm that. After that, opening the gift panel should still show the pager, the indicator and the VIP views as before.